The play-progress callback in the music list bottom sheet uses unclear names: the two progress parameters are called `l` and `l1`, and the local for the current song is `localNowPlaying`. This makes the handler hard to read. Rename them to say what they hold, and keep the behaviour exactly as it is.

The anonymous `OnPlayProgressListener` registered through `StarrySky.with().setOnPlayProgressListener` gets two longs named `l` and `l1`. It passes them as the position and total to `mMusicPlayerView.setProgress`, so they are plainly the current position and the duration. I'll call them `currPos` and `duration`. The local holding `getNowPlayingSongInfo()` becomes `nowPlaying`, since the "local" prefix tells the reader nothing.

This is a rename only. The null check on `mMusicPlayerView`, the calls to `setPlayIcon(true)` and `setVisibility(View.VISIBLE)`, the int casts, and the null guard before `setIcon(getSongCover())` all stay as they are. The names don't leave the anonymous class, so no other code depends on them. I should still check the other files in this change for matching renames. No new test is needed; the existing progress-display behaviour just has to stay the same.